The helper parameters on the pay-button view configurators are misleadingly named. The avatar helper calls its parameter `imageUrl`, but what it receives is a `UserAvatar` whose drawable is set directly; no URL is involved. The personalized-text helper calls its parameter `startMarginLogoSizeRes`, but it takes a `YPayLogoSize` enum value (or null), not a resource id. Anyone reading the call sites in the checkout and classic configurators is pointed toward the wrong mental model. The parameters should be named after what they actually carry, with no change to how any button lays out or looks.

In the base `YandexPayViewConfigurator`, `setPersonalizedText` takes `topConstraint`, a nullable `YPayLogoSize` named `startMarginLogoSizeRes`, and a `@StyleRes` text appearance. When the logo size is non-null, it picks `personalizedTextWithIconRes` and sets the start margin from `dimen(it.sizeRes)`. When it is null, it uses `personalizedTextRes` and falls back to `R.dimen.ypay_grid_8`. `setAvatar` takes a `UserAvatar` named `imageUrl` plus two `@DimenRes` ints, and it calls `ypayAvatar.setImageDrawable(imageUrl.drawable)`. Nothing there loads from a URL.

The naming is the problem. Other parameters here that end in `Res` really are Android resource ints and carry `@DimenRes` or `@StyleRes`, like `avatarSizeRes`, `startMarginRes` and `textAppearanceRes`. The `Res` suffix on a `YPayLogoSize?` breaks that convention. The resource id actually lives one level down, in the enum's `sizeRes`. `imageUrl` suggests string handling and remote loading, while the value is an object that already exposes a drawable. Both names make the call sites harder to trust.

I'm renaming them to `startMarginLogoSize` and `avatar`. These say exactly what the values are: a logo size that drives the start margin, and the user's avatar. I'm not changing the types. For example, I could have passed a `@DimenRes` int directly so the old name became true. But the nullability of the enum carries meaning: it also chooses between the two text strings. Flattening it to an int would lose that, or force a second parameter. I also considered keeping the names and adding KDoc, but every call site uses named arguments, so the name is what readers actually see. The rename touches only parameter names and their uses inside the two helper bodies. The null check, the margin expression and the drawable assignment keep the same logic.

Because every call passes these arguments by name, each caller has to be updated in the same step or the build fails. In `YandexPayCheckoutConfigurator`, that covers every `setAvatar` and `setPersonalizedText` call across the size branches. In `YandexPayClassicViewConfigurator`, it covers the matching calls there. The helpers are `protected`, so probably only subclasses of the base configurator call them. Any other subclass needs a look, and a project-wide search for the old names should confirm that nothing else passes them, including tests or preview code. The compiler will catch anything missed, since named arguments with the old names simply won't resolve.

There are a few edge cases to keep straight while editing. Some branches pass null for the logo size, and others pass SMALL, LARGE or MAX. Those values have to stay exactly as they are, because null versus non-null changes both the text resource and the margin. The comment near one card-number branch explains why it passes null: the logo size is accounted for elsewhere, and adding it here would offset the text twice. That comment still reads correctly after the rename.

No behaviour changes, so there is no new logic for a test to pin down. A useful test is a layout or screenshot check that stays identical across the rename. It should confirm that when a logo size is given, the personalized text uses the with-icon string and the margin from that size. When null is given, it should use the plain string and the `ypay_grid_8` margin. It should also confirm that the avatar view shows the drawable from the supplied `UserAvatar`.